The generated binding classes, such as SelectCollegeFragmentBinding, get their default binding component from a helper named DefaultComponentProvider, which is separate from the data binding library. The non-deprecated inflate and bind overloads should take the default component from the library's own DataBindingUtil. That way callers who set a default component through the library get it in every binding class.

Right now the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DefaultComponentProvider.getDefaultComponent(). They then delegate to the deprecated overloads that take an explicit component. That provider is separate from androidx.databinding, so a default component set through DataBindingUtil probably never reaches these classes. The fix is to call DataBindingUtil.getDefaultComponent() instead, with an explicit import in each class. I could have written the fully qualified name inline, as ItemListGraphicBinding does. An import keeps these classes consistent with the rest of the set and makes the call sites read cleanly.

The deprecated overloads and the layout id they inflate stay untouched. Only the source of the default changes. The same change of default goes into every generated binding class: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding and the others, though ItemListGraphicBinding keeps the fully qualified name instead of an import. After that I still need to check whether DefaultComponentProvider has any callers left before removing it. A test should set a component through DataBindingUtil, call each of the three overloads, and assert that the resulting binding carries that component. It should also cover the null default.